In path planning, if the user sends a route without tapping a start point and there is no location fix, the app shows the toast "起始点为空". It then keeps planning anyway. The planner should stop at that point. The send button should stay usable, and no route should be drawn, so the user can add a start point and try again instead of getting a half-planned result.

In PathPlanLayout, the planning thread checks for a start point. When there is none, it posts a runnable that shows the "起始点为空" toast through ToastUtil.showMsg. After that the method carries on, because nothing leaves the branch. Everything after the check then runs without a start point, so it can fill routeSource or change the send button's state even though the user was told planning cannot proceed. The smallest correct fix is to return right after posting the toast. I don't want to move the check or reshape the method, since the toast still has to be posted to the UI thread as it is now. I should still look at whether the code after that point expects to run in every case, for example to reset a progress state. Returning early must not leave the send button hidden.

The test signs in, opens path planning, and focuses the map near 103.832, 36.061. It taps three points to draw a range, then presses send twice with no start point. After awaiting the background work, it asserts three things: the latest toast is "起始点为空", send is still View.VISIBLE, and routeSource is empty. That pins down both the message and that nothing was planned.